The canvas component's stored touch event is unreliable. When a touch handler runs, the component keeps a reference to the MotionEvent it was given. Android recycles and reuses that object once dispatch returns, so anything that reads the stored event later may see changed or invalid data. Separately, when the canvas id attribute changes, the attribute action is not told that the id was updated, so follow-up handling for the new id may not run. Both should behave correctly.

Right now the touch listener sets `touchEvent = event` in each branch for ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL. That event belongs to the framework. After `onTouch` returns it can be recycled and filled with a later gesture's data, so any later read of `touchEvent` probably gets wrong coordinates or an object that is no longer valid. I'll add a small helper that each branch calls. It recycles the copy we held before and stores `MotionEvent.obtain(event)`. That gives us our own copy, and we only ever hold one. I'd rather not copy at each place `touchEvent` is read, because reads happen after the original event may already have been reused. Copying at the moment we save it is the only point where the data is still good. One thing to keep in mind: if any code hands `touchEvent` to something that keeps it past the next touch, recycling it there would break that code. I still need to check how `touchEvent` is used elsewhere in the class.

The canvas-id parse path sets `this.canvasId` but never tells the action. When the action is a `CanvasAttributeAction`, I'll set its `updateCanvasId` flag so that later processing knows the id changed. I need to confirm that field exists and is reachable from this class. The early return earlier in that method stays as it is, so the flag is only set when the id is actually assigned.

Tests should cover three things. After a touch sequence, the saved event should keep the values of the last event we handled, even after the original is recycled. Each new save should recycle the previous copy. Parsing a new canvas id through a `CanvasAttributeAction` should set `updateCanvasId`.